When an edit row in the voice list is shown again after being recycled, typing past the 10-character name limit misbehaves. Several toasts can appear, more than one character can be removed, and the stored editing name can go wrong. Each row should apply the limit exactly once, however often it is rebound.

In EditViewHolder, the code that sets up nameEdit calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Judging from the comment about scrolling a row away and back, this probably runs on every bind, not once per holder. EditText keeps all of its watchers, so a recycled holder collects one more each time. On overflow, every stale watcher shows its own toast, removes a character, puts the text back and moves the cursor, and each one writes adapter.editingName. The result is duplicate toasts and over-trimmed text.

I will keep the current watcher in a field, nameWatcher, and remove it before installing the new one. Setting the watcher up once in the constructor would also work, but rebuilding it per bind keeps the existing logic exactly as it is, including the adapter it writes to. The text restored afterwards from editingName or voiceName then goes through the single installed watcher, rather than through every watcher the holder has collected as it does now. A test should bind the same holder several times, type past the limit, and check for one toast, one removed character, and editingName matching the field.